In the driver-receive screen, the local variable holding each shipment's timestamp is named `shipnmb`. That reads like a shipment number, and it sits right next to `singleshipment`, which really is the shipment number. Anyone reading or editing the code can easily mix the two up. Please rename the variable so its name says it holds the shipment date in milliseconds. Behaviour must stay exactly the same.

In both places where shipment snapshots are read, the code pulls "shipnumb" into `singleshipment`. It then parses the "date" child as a long into a variable called `shipnmb`, and that long is handed to `calendarpik.setTimeInMillis` to build the formatted `getrealyearpik` string. The value is clearly an epoch-millisecond date, but its name looks like an abbreviation of "shipment number". That is misleading next to `singleshipment`, and it invites someone to use the wrong variable later. I'll rename it to `shipdatemill`, which states both what it holds and its unit.

The rename is purely local. In the single-snapshot handler and in the loop over `dataSnapshot.getChildren()`, the variable is declared and then used only by the `setTimeInMillis` call. Each block therefore needs exactly two edits, and nothing outside those scopes refers to it. I'm not changing parsing, formatting or the Locale.ENGLISH date pattern, so the output strings stay identical. A missing or non-numeric "date" value still throws, just as it does now. I'm leaving that alone here, since this is a naming fix and not a behaviour change. No test needs new assertions. At most, an existing check that a known millisecond value formats to the expected "dd-MM-yyyy hh:mm:ss aa" string should keep passing. I should also make sure the build compiles, so I know no leftover reference to the old name remains.